A unit placed with only its row (an army's unit, GP's guard, the witch's summons) takes its height from whichever card of that row it meets first. That card may be on the other side, or this side's card may be away, as during card 16's leap. In an online match the two copies then place the unit differently. It should stand at its own side's card of that row.

Right now placeOnBoard walks allUnits and copies the posY of the first other unit that shares its lane and is onField, with no regard to side. Online, each copy's list starts with its own side, so the first match differs between the two copies and the unit ends up at different heights. It also picks up odd heights, such as a leaping card parked at posY 9999. Adding a check that u.isPlayer equals isPlayer makes the choice depend only on the unit's own side, and that is the same on both copies. I prefer this to reordering the list or special-casing the leap, because it removes the order dependence at its source.

If the unit's side has no card in that row, posY stays 0, as it does today when nothing matches. The test should put this side's row-0 card at posY 9999, place an opponent card in row 0, call in an army unit of the opponent's side, and check after a frame that its posY equals the opponent card's.